Pictures whose address the server sends as a bare key do not load anywhere: home banners, post galleries and similar views stay empty. Today the key is joined to a fixed image host. It should instead resolve against the backend the app is set to use, so pictures load from whatever server is configured.

Today checkImageUrl returns a full http:// or https:// URL as it is. Any other value is treated as a key and appended to a hard-coded IMAGE_HOST constant. That host has nothing to do with the backend the app actually talks to, so keys probably resolve to a place that does not hold the uploads. As a result, banners and gallery pictures never get their bitmaps. The uploads live on the backend chosen by the api_server setting. AppContext already passes that backend to RetrofitApiManager, so I will prefix keys with RetrofitApiManager.getInstance().baseUrl rather than keep a second, separate host that can drift from it.

I still need to check that baseUrl ends with a slash, because I concatenate without adding one. I also need to confirm it is set before any image loads. The check for absolute URLs stays unchanged. Tests should pin down that home banners show both their pictures, that a post's picture opens the gallery showing the seeded 160-wide bitmap, and that the yoga mat can be bought, its name carried to the order page.